The composable lambda class for the screens, ComposeScreenLambda, does not compile. Several branches hold `Modifier.Companion` in a local typed as `ModifierCompanion`, which does not resolve to a usable type. One branch also uses `CompositionLocalMap` without importing it. The same problems appear across the other Compose content classes in the module. I want these sources to build cleanly against the Compose runtime and UI APIs while rendering exactly as before. Until they compile, nothing that depends on these screens can be built or tested.

In ComposeScreenLambda, three screen branches bind `Modifier.Companion` to a local named `empty` with the declared type `ModifierCompanion`. In one branch `empty` is passed to `PaddingModifiers.padding` together with a theme spacing. In another the same happens and the result feeds a column layout. In the third it goes to `BookingUiHelpers.wrapWithRemember`. That third branch also declares `CompositionLocalMap localMap` from `getCurrentCompositionLocalMap()`, but the file has no import for that type. These two problems are the compile failures.

Every consumer here only needs a `Modifier`, and the companion object is itself a `Modifier`. So the cleanest fix is to declare these locals as `Modifier`. I could hunt down the companion's real class name, but that ties the code to an implementation detail and gains nothing. For the missing symbol, I just import `androidx.compose.runtime.CompositionLocalMap`. No behaviour changes: the same values flow into the same calls.

The same pattern repeats in sibling classes such as TourGradeLambda, ProductHeaderContent, BookingListContent, ShimmerPlaceholders, MeetingPointContent, PdpInformationLambda and ComposeLambda4. Those classes get the same `Modifier` typing and, where needed, the import. SkeletonPlaceholders also types the result of `endRestartGroup()` as `RecomposeScopeImpl`. It only calls `updateScope` on that result, so declaring it as `ScopeUpdateScope` fits the same approach. Other files probably need the same sweep, so I still need to grep the module. The real check is that the module compiles. A screenshot or UI test per branch would confirm the padding and layout output is unchanged.